Several test classes carry end-to-end success-path scenarios that are to be retired. In this class that means the splash-start scenario: fetch the change list, then the base data. The remaining tests must keep building cleanly with no leftover unused imports, and the neighbouring classes are being trimmed the same way.

Right now splashFetchesChangeListThenBaseData resets the stored change data with app.setApiChangeData() and calls the fetchChangeList helper. It checks that the change list contains "base-information-V3" and that this API is marked as one to fetch. It then runs fetchAppBasicData and waits on appData. Last, it asserts a 200 status, non-empty banners, and a termsAndConditions URL that starts with the backend store's base URL. I am dropping the whole test rather than trimming its assertions, because the goal is to retire this scenario, not to weaken it.

The fetchChangeList helper stays, since other tests in the class probably still call it. Once this test is gone, assertEquals probably has no caller left in the file, so I drop its import. assertTrue and assertFalse stay imported, but I still need to confirm the remaining tests use them. The same cleanup goes with the sibling removals in the login-path, start and splash-routing tests, each with its own now-unused imports. No new test is needed. The remaining suite only has to compile and run as before.